The notch helper in NotchUtil compares Build.VERSION.SDK_INT against bare numbers (28) when gating cutout handling. That is hard to read and inconsistent with the rest of the Android glue code. The version checks should state the release they mean, with no change in behavior.

Right now openFullScreenMode adds FLAG_FULLSCREEN and, when SDK_INT is at least 28, sets layoutInDisplayCutoutMode to SHORT_EDGES. hasNotchInScreen returns false below 28 and otherwise inspects the decor view's root window insets. The literal 28 is correct, since cutout support arrived in API 28, but a reader has to know that 28 means Pie. Build.VERSION_CODES.P is the same value, so swapping it in keeps both comparisons exactly as they are, >= in one place and < in the other. I am not moving to an annotation or a wrapper helper, because that would be more than a readability cleanup calls for.

The same pass covers UnityMainActivity, where the 31 check becomes VERSION_CODES.S. It also picks up a few small tidy-ups there and in SdkManager. There is no new behavior to test, so the only thing to confirm is that the code still compiles against an SDK level that defines S.